The app drawer's search only matches app names. An app's shortcuts, such as Mail's "Compose", never show up in the results. Searching should also find those shortcuts by their labels and list them as rows, so a user can reach a shortcut straight from search.

The h6 selector with kind 2 gives the text that drawer search matches against. Today it unwraps a RegionMatch to its second element, then an AppDrawerItem to its app, and returns the app's label. Shortcuts never reach it. The drawer screen will now merge the loaded shortcut entries into the personal apps list it hands to SearchResultsContent, so a ShortcutEntry can arrive here, possibly wrapped in a RegionMatch. I put the ShortcutEntry check after the RegionMatch unwrap so wrapped entries are handled too, and before the AppDrawerItem handling, which expects app items. A shortcut can have more than one label, so I join all of its labels with newlines. That way a query can hit any of them without needing a separate selector.

Other pieces have to change with this. The search result item has to draw a ShortcutEntry as a shortcut row instead of casting it to DrawerItem. The drawer needs the shortcut list, which is reloaded when it opens. A test should type a shortcut's label and check that the shortcut appears and its app does not. For example, "comp" should show "Compose" but not "Mail".